The bet confirmation sheet sends the live room and video ids along with the orders when placing a bet. The view model's own comment says they are absent when betting from the game page, so they are probably not needed. Placing an order should send only the orders and behave the same from a live room or a game page. The tests should also check the outcome more strictly, because the current checks can pass before the real result is known.

Right now `placeAnOrder` in GameOrderDialogFragment posts `roomId`, `videoId` and `orders` to the place-order endpoint. GameOrderViewModel reads `roomId` and `videoId` from its SavedStateHandle. Its comment admits they are missing when the sheet opens from the game page, so the request is inconsistent depending on where the bet starts. I'll make the body just the serialized `orders` and drop both fields from the view model, so nothing reads them. The toast and `dismiss()` after the await stay as they are. Any callers that still put `roomId`/`videoId` into the sheet's arguments need a look. Leftover keys are harmless, but they would be dead weight.

For the tests, the order test currently waits for the toast and then accepts `isRemoving || isDetached || !isAdded`, which is loose. Since the toast is shown before `dismiss()`, I'll idle until the sheet is no longer added and then assert the latest toast is "Order placed". That pins both the dismissal and the message. In the live-page test I'll also assert the ssc issue text starts with "Issue ", not merely that it is non-empty. The cock-fighting assertion that `qishu` is empty and `gameIssue` is null could currently pass only because nothing has loaded yet. So I'll let background work run briefly and idle the main looper before asserting, so the emptiness is meaningful.